When an operation names a dictionary that does not exist, the manager reports an error but also forgets whichever dictionary was active. The completion callback and later operations then have no current dictionary. An unknown name should produce the error and leave the active dictionary unchanged. Separately, an exact-word lookup that finds nothing should still return a document with an empty list rather than no list at all.

Right now `answer` sets `current` to null before it scans `dictionaries` and assigns it while scanning. If no name matches `url.getDictionaryName()`, the method calls `onError` with a `FileNotFoundException`, but `current` stays null. Anything that later asks the manager for the dictionary name, such as an `onCompleted` handler calling `getManager().getDictionaryName()`, loses the dictionary that was active before. I will keep the match in a local variable and assign `current` only once a dictionary is actually found. Adding an early return on error would also work, but assigning only on success keeps the branch structure as it is.

In the exact-match branch (`getAction() == 3`), the LIST node is created only when `current.find(key)` returns an index of 0 or more. When the key is missing, the document is therefore empty. I will add the list unconditionally and append the entry and link under it only on a hit, so consumers always see the same shape. A test should queue a lookup against an unknown dictionary after one against a known one. It should check that the error is reported and that the completion still names the earlier dictionary.